In the "discover" list adapter, recycled rows keep stale data. A row whose item has no image and no video still shows the previous item's cover. A row whose item has empty content or an empty owner nickname still shows the previous item's text. Each row should show only its own item's data, with blank cover or text where the item has none.

In `convert`, the cover is loaded with `GlideUtils.displayScaleImg` from the first image URL, or else from the first video's `coverUrl`. When an item has neither, nothing touches `iv_find_cover`. `tv_find_content` and `tv_find_nickname` are set only when `ObjectUtils.isNotEmpty` holds. Because `BaseViewHolder` views are recycled, any branch that skips an update leaves the previous item's bitmap or text on screen. The existing comment even says so.

The fix is to give every conditional its other branch. With no image and no video, I call `helper.setImageDrawable(R.id.iv_find_cover, null)`. With empty content or nickname, I set the text to "". I'm not hiding the views, because that would change the layout and would also need a matching show call. Clearing the drawable may not cancel a Glide load still in flight for the recycled view, and that probably needs a check. The `iv_video` visibility already covers both cases. I'll update the comment so it says the cover gets cleared. A test should bind an item with media and text, then bind one with none to the same holder, and assert the cover has no drawable and both text views are empty.